The Services screen still builds on the old `widgets.DrawerItems` type and the old `BUSINESS_TRIPS` / `BUSINESS_TRIPS_NG` service codes. Elsewhere in the app, services are now described by a shared service item type whose title is a resource id field, and the business-trips codes are now `BTRIPS` and `BTRIPS_NG`. The screen should compile against these, keep showing each service's localized title, keep sorting alphabetically by that title, and keep routing business trips to the ZendaVex screens.

Today `ServicesTopBar` and `ServicesList` read `title` from `widgets.DrawerItems`, and `ServicesScreen` matches `ServiceCode.BUSINESS_TRIPS` and `BUSINESS_TRIPS_NG` in its navigation `when`. Services are now modelled as `app.liveevent.ServiceItem`, which has `code`, `iconRes`, `titleRes` and `descriptionRes`. The codes are also probably renamed to `BTRIPS` and `BTRIPS_NG`. So this file no longer lines up with the types around it. I import `ServiceItem` under the alias `DrawerItems`, which is how the other services files in this feature now do it. That keeps every parameter and type reference here unchanged and limits the edit to the two `title` reads and the two enum branches. Renaming `DrawerItems` throughout would touch much more for no behavioural gain.

Nothing else about behaviour should change. The top bar still shows `stringResource` of the title. The list is still sorted with `context.getString` on the title resource, so the order still follows the current locale. `BTRIPS` still goes to `navigateToZendaVex` and `BTRIPS_NG` to `navigateToZendaVexNG`. I should check that `ServiceCode` really defines the new names and that no other `when` over `ServiceCode` still uses the old ones. A test should confirm that a services list comes out in localized-title order and that each business-trips code calls the right navigation callback.